When the evaluate screen handles results from its class, type, session and student pickers, it checks for the literal result codes 10, 12, 13 and 14. Nothing ties those numbers to the picker screens that send them. If a picker changes the code it returns, the evaluate screen quietly stops taking that selection. The check should follow whatever code each picker actually sends, so a picker and this screen cannot drift apart.

Today onActivityResult switches on the request code (SELECTOR_CLASS_CODE, SELECTOR_TYPE_CODE, SELECTOR_SESSION_CODE, SELECTOR_STUDENT_CODE). Inside each case it only acts when resultCode equals a bare literal: 10 for class, 12 for type, 13 for session, 14 for student. On a match it reads the extras and updates IDs and labels, clearing downstream selections where needed. Any other code leaves state untouched. The numbers mean something only because each picker activity happens to return that same value. Neither side holds a shared name for it.

I'll compare against the constants the picker activities already expose: SelectorClassActivity.CLASS_REQUEST_CODE, SelectorTypeActivity.TYPE_REQUEST_CODE, SelectorSessionActivity.SESSION_REQUEST_CODE and SelectorStudentActivity.STUDENT_REQUEST_CODE. I still need to confirm that each constant holds the value the literal had, and that each picker passes it to setResult. If either fails, behaviour changes. Another option is to define local constants in this fragment, but that would just duplicate the values again, and drift stays possible. The constants are named "REQUEST_CODE" even though they serve as result codes. The name is a bit misleading, but renaming them would touch the other activities, so I'll leave it. The case labels and the extras handling stay as they are. The class comment still mentions code 10, which stays accurate only if the constant is 10.

A test should drive each selector case with the picker's constant and check that the fields update. It should also pass a cancel result and check that nothing changes.